Editing an existing cargo offer loses how long it stays listed. A long-term (长期) offer, such as one published to run twelve days, opens in the edit form without 长期 selected. Saving it then stores a different number of days. An instant (即时) offer valid for 1 or 2 days opens with the wrong day count in the dropdown, and the wrong count is saved too. Editing should show the offer's current validity exactly as published and keep it when the user saves. Separately, on the repair-shop and yard search screens, a tap on the word 查询 should act like a tap on its bar.

When the add/edit cargo form is opened with a saved offer, it restores the validity from `savedJson` with only one check: if the `showday` string equals "3", it ticks `js`. Any other value leaves the form at its defaults. A 12-day long-term offer therefore doesn't come back as 长期, no date shows in `datelist`, and `days` is not primed. A 1- or 2-day instant offer doesn't select that entry in `daylist`. Whatever the form then holds is written back on save, so the edit silently changes the offer's lifetime.

The stored value is a day count, and the two modes overlap. The instant spinner covers 1 to 3 days. Long-term publishing rejects a date that is not at least 3 days out, with the toast "请选择3天以后日期". So I treat 4 or more as 长期 and anything lower as 即时. For 长期 I check `R.id.cq`, set `days` to the saved count, and fill `datelist` with today plus that many days in yyyy-MM-dd. That date is only a display derived from the count, so recomputing it from today is fine. For 即时 I tick `js` and select position saved−1 in `daylist`. I also read `showday` as an int instead of comparing strings.

There is a second trap. The `daylist` listener sets `days` to position+1 on every selection. Android usually delivers the spinner's first `onItemSelected` late, after layout, and that late call would overwrite the long-term count I just restored with 1. I could try to suppress the first callback with a flag. A simpler and sturdier rule is to let the spinner set `days` only while `js` is checked. The spinner's value means nothing in 长期 mode anyway, so this guard matches the real meaning. I need to confirm that switching the radio back to 即时 still updates `days` from the spinner. Otherwise a user who flips modes keeps the long-term count. That probably needs a look at the radio-group listener.

On edge cases: a count of exactly 3 stays instant, which matches the old behaviour. A count below 1 would give a negative spinner position. I'm not handling that here, and the server data should be checked to see whether it can occur.

The tests should pin down the round trip. In the publish flow I'll extend the date-picker step: after the too-early rejection, choose a date twelve days ahead and publish. Then assert that `showday` is 12, that editing shows `cq` checked, and that after a save the stored value is still 12. For instant offers I'll add a test that loads seeded offer 1007 (纸箱, valid 2 days) from the `huoyuan_List` response. It should assert that the spinner's selected item is "2天" and that saving keeps `showday` at 2. The second check guards against the late spinner callback.

The search screens are a layout matter. On the repair-shop search, `btn_second_register` (the 查询 word) should not be clickable, so taps fall through to `img_register_sure`. On the yard search, the word should sit in the same FrameLayout as the bar, so clicking it still starts the search. I'll assert both properties directly, next to the existing flows that already click through to the result list.